When the card service is started with the open action but the Intent carries no card type, block address or password extras, those settings end up null instead of falling back to sensible values. A caller who just wants "read whatever card is there" should get a search across every card kind and an M1 read of block 60 with the default key, without having to supply every extra.

Right now `startCardType` is declared with no initial value, while `fj_addr` and `fj_pwd` do have defaults ("60" and the all-F password). The open branch of the start handling, however, overwrites all three unconditionally with `intent.getStringExtra(...)`. When an extra is absent that call returns null, so even the fields that have defaults get clobbered, and the card type is null regardless. The downstream read then probably works with a null type, address or key, and a bare open Intent cannot read an M1 card.

I'll give `startCardType` a default of "ABCDE" so that every kind is searched. Then, for the three fields, I'll only take the extra when `intent.hasExtra` reports it, and otherwise keep the current field value. I'm checking `hasExtra` instead of null-checking the result so that a caller who explicitly passes null still gets null. I'm leaving `m1Tag`, `isUID` and `isPsam` alone, since their current reads have their own fallbacks or are outside this request. One consequence: because the fields persist on the Service, a later open without extras reuses the previous caller's values rather than resetting to the defaults. That is worth noting. The test should start the service with only the open action against an M1 card with block 60 populated, then assert a "00000" result, the expected card number, and that the module log shows the block-60 read going out.